On the home screen, tapping a tag should open that tag's group showing its newest topics. Nothing checks this today, so it can quietly break. The group screen needs to show the group title, ask the server for the right group, and leave out the weekly-benefits list.

The tests in HomeJobsTest cover several home flows, such as a tag request sending tagId "31" and the page then showing "粉底". Nothing covers what happens after a tag is tapped, which is that NewHoneyReportActivity opens with a groupId and a title in "titleml". I want to pin down that path. The screen should load its topics, show the passed title, and request the matching group. It should also avoid showing content that belongs to a different mode of the same activity.

I'll write the test like the others. It builds the activity through Robolectric with an Intent carrying groupId "95" and titleml "美妆大赛". It waits up to 5000 ms for "我的参赛妆容" to appear, since that signals the list loaded. Then it checks that the title shows, that the first "413" request carries fd equal to "95", and that "本周福利名单" is absent. That last check guards against the benefits section leaking into a group view. Whether the activity already does all this probably still needs a look when the test runs.